When the account is logged in on another device, the app is supposed to warn the user with a centered message asking them to sign in again. Today no message ever appears. The user is just logged out with no explanation, which is confusing. The notice should actually be displayed.

In `OnReceived` inside `BaseActivity1`, the code builds a Toast with `Toast.makeText(...)` and calls `setGravity(17, 0, 0)` on the result in the same expression. `setGravity` returns void, and nothing ever calls `show()`. So the Toast is created, positioned and thrown away. Right after that the handler marks the stored `UserInfo` token as false and saves it under "user_info", which means the user is signed out silently. The fix is to keep the Toast in a local variable, set its gravity, and then call `show()`, leaving the rest of the handler as it is.

`BaseActivity` has the same broken line and needs the same fix so both base classes behave alike. I should probably search for other `makeText(...).setGravity` chains elsewhere in the project. One thing to check is that `OnReceived` runs on the main thread, because a Toast shown from a background thread would fail. A test should confirm that a Toast with this text is actually shown when the callback fires.